On the system news screen, a failed network request leaves the pull-to-refresh spinner running forever with no message. The same happens when the server's response can't be parsed. Separately, after a refresh or reload, edit mode and the selection state fall out of sync. The new list can appear without the current edit mode applied, and the selected count, the select-all label and the per-item selections can carry over from the old list. A delayed refresh can also still fire after the screen is closed. Failures should stop the spinner and tell the user the request failed. Every reload should start with a clean selection that matches the current edit mode.

Right now the OkHttp callback's onFailure is empty. The JSONException and ParseException handlers in onResponse only print the stack trace. None of these paths posts anything back to the UI, so news_relevant_swip keeps spinning and the user sees nothing. The activity already routes work through a WeakReferenceHandler-based `handler` with a switch on message codes. So I can add a new case 2 that calls setRefreshing(false) and shows a "请求失败" toast. Then I send that code from onFailure and from both catch blocks. That keeps the UI work on the main thread through the existing mechanism, not with runOnUiThread scattered around.

The refresh listener currently makes `new Handler().postDelayed(...)` with a 500 ms delay. That anonymous handler is not tied to the activity, so the runnable still runs after the screen is gone. Posting on the activity's own `handler` instead means onDestroy probably drops it, assuming it clears callbacks and messages there. I should confirm that onDestroy really calls removeCallbacksAndMessages.

For selection state, each successful load builds a fresh StsteMNewAdpater over the new list and sets it on system_recy. That adapter starts without the activity's mEditMode, so I'll call setEditMode(mEditMode) right after creating it. clearAll() currently only resets the count label, isSelectAll and the select-all text. It leaves the `index` counter and the item select flags untouched. I'll reset index to 0 there and clear setSelect on every item in getMyLiveList(), guarding against a null mRadioAdapter because clearAll can run before any load finishes. Calling clearAll() after each new adapter is created makes the counters match the new list. Since clearAll is also used elsewhere, clearing item flags there is what a "clear all" should do anyway.

Tests should cover a few things. A network failure and a malformed response should each stop the spinner and show the toast. A reload while editing should keep edit mode and show zero items selected, with "全选" as the label. Closing the screen within the refresh delay should not trigger the request.